Every stat send creates a fresh thread pool. Its threads are never reused, so over hours of periodic sending the process piles up idle pool threads. Every execute should run on one shared pool, so the thread count stays bounded however many sends happen.

Right now both Platform.getExecutor and the ModernPlatform override build a new ThreadPool on every call and hand back its executor. Nothing keeps or reuses that pool, so each send leaves its own threads behind until the pool times them out, if it ever does. The doc comments even say this, that each execute runs on its own executor. The fix is to hold one ThreadPool as an instance field on Platform and have both getExecutor methods return its executor. INSTANCE is a singleton built by createPlatform, so only one pool ever exists, whichever subclass is chosen. I could cache the executor in a static instead, but a field on the base class lets the subclass share it with no duplication. Because the pool is now shared, I should probably check that ThreadPool tolerates concurrent submits from several callers.

The comments on createPlatform and getExecutor need updating to say that the same pool's executor is handed out. A test should advance the main looper through several hourly send cycles, wait for each send to finish, and then assert that the count of live threads named with the pool's prefix stays small, at no more than 4.